The orthogonal router has a "consider edge labels" setting, but routes still run straight through the labels of other edges. The labels are then hard to read, and it looks as if they belong to the wrong edge. When the setting is on, a route should bend around any label that the canvas draws on another edge, even if rerouting is switched off. When the setting is off, routing should behave as it does today. A simple case should show this: a straight labelled edge, and a second edge that would otherwise cut across the middle of it.

Today the cost of a segment in close is its length in units, plus a bend penalty if it follows another segment, plus the crossing penalty times crossings(s). A lane that finds no room beside the other routes on its line adds DETOUR. The obstacles come from others(e), which flattens the path of every other edge into segment arrays. Nothing in there knows about edge labels, so considerEdgeLabels has no effect on where a route goes. The second pass is also gated on reroutingEnabled alone. In that pass, an edge is queued again only if its old segments cross other routes.

I want a label to act as an obstacle that a route can still pass through when there is no other way. So I would rather charge for it than forbid it. A hit on a label costs DETOUR, the same price as a lane without room, which says a detour is cheaper. I am not folding labels into crossings(s) with the crossing penalty. That penalty may be small enough that cutting through text still wins. Blocking grid cells outright could leave an edge with no route at all.

The label boxes have to sit where the canvas draws them, or the router avoids the wrong spot. While others(e) walks an edge's path, it already has each segment, so it can also add up half the total length. A second walk then finds the segment that contains that midpoint and interpolates the point on it. Canvas.labelBox with the label text and that point gives the box. Every label of the edge goes on the same midpoint, because that is how the canvas draws them. The boxes go into a new labels field, which others resets on every call. The edge being routed has an empty path there, so it never avoids its own label. The label walk runs only if considerEdgeLabels is set and the graph is a ContextStore, since getEdgeLabels lives there. Otherwise labels stays empty and hits returns 0, so costs are unchanged. Zero-length segments are skipped with d > 0 so the interpolation never divides by zero. Paths with fewer than two points add nothing.

hits(s) counts the boxes that intersectsLine reports for a segment. Segments are axis-parallel, so this is an exact test.

The label positions depend on other routes, which are probably not all settled during the first pass. So a second pass has to run whenever considerEdgeLabels is on, even with rerouting off. That pass queues an edge again when its count is non-zero. The count needs to include hits, and it should count crossings only when reroutingEnabled is set. That way, turning labels on does not quietly switch on crossing-driven rerouting. I will write it as a plain loop, because the sum now mixes the two terms under a condition. The comment on DETOUR should name labels as well.

The test should use a straight horizontal edge with a label and a vertical edge that would cut across its middle. With CONSIDER_EDGE_LABELS false, the vertical route should cross the box that Canvas.labelBox gives at the straight edge's midpoint. With it true, the route should miss that box. In both cases the labelled edge should keep exactly two points, so that the avoiding edge is the one that moves.